Several names in the Android plugin and activity code are misleading. The Play Billing query bundle carries a stray "2" suffix. A Google Play Services field is named as if it were Facebook's. Split command parts are called "hashes". The in-place text layout is called "relative" though it is a FrameLayout. Rename them so the code reads honestly, with no change in behaviour.

In the billing plugin, the code builds a Bundle called querySkus2, puts the product ID list under "ITEM_ID_LIST", and passes it to mHelper.mService.getSkuDetails. Nothing in this block explains the "2", and it suggests a first query that doesn't exist here. I'll rename it to querySkus. I should probably check the surrounding method for an existing local of that name before renaming, since a clash would break compilation. The call arguments and response handling stay the same.

The same cleanup goes further. In GooglePlayServicesPlugin, fblogin_responce becomes login_responce, because it holds the GPS login response handle. The split-command arrays called hashes become tokens. In IGameActivity, m_textinplacerelativeLayout becomes m_textinplaceLayout, and every reference to it changes with it, in the hide, destroy and create paths and in IGameActivityTest. All of these are package-private or local renames inside the package. The existing test asserting visibility and parent removal should keep passing with the new name, and that is the check that nothing else changed.